The synthetic column-metadata rows that the driver builds report their source data type as the literal string "-1s". That value cannot be parsed as a number, so clients reading the column fail on it. Separately, the shared static type-name map is filled when drivers are constructed and read by lookups, possibly from different threads at once. It needs to hold up under that concurrent use.

When the driver assembles a row for tableOfColumns, it fills scope_catalog, scope_schema and scope_table with empty strings. It then puts "-1s" in the source data type slot. That is almost certainly a typo for "-1", and a JDBC client calling getShort or getInt on that column would fail to parse it. I change it to "-1" and leave the neighbouring empty fields as they are. A test should fetch column metadata and read the source data type as an integer, expecting -1.

typeMap is a static HashMap. According to its comment, the AbstractDriver constructor fills it, and lookups miss until an instance exists. If two drivers are built at the same time, or a lookup runs while another thread is still constructing a driver, a plain HashMap can get corrupted or show stale state. I switch the field to a ConcurrentHashMap and declare it as Map. That avoids a synchronized wrapper or locking in every method. ConcurrentHashMap does not accept null keys or values, so the code that fills the map probably needs a check to confirm it never inserts nulls. The HashMap import may also still be needed by other code in the file.